In a rule's variable assignment, `$arr += <feature>` appends the wrong value when the right-hand side is a feature of the current annotation. With `$arr += sofa`, the array picks up the matched City annotation instead of that annotation's Sofa. Only the feature's value should be added, so that array-building rules produce what they say.

In MiniPostVarIncFS, when the increment's tail names a feature and that feature's value is not an array, the code does `temp.add(fs)`. That appends the structure the feature was read from, the City, instead of the feature value `f`. Array-valued features already add their elements one by one through `a.get(i)`. The fix is to append `f`, which matches the array branch. The no-feature branch, where `@this` adds the annotation itself, stays untouched. I am not wrapping the value or converting it to text, because the array should hold exactly what the feature refers to.

A test in JFSTAnnotatorTest should pin this down. It builds `$arr = [], $arr += sofa, $arr += @this` and concatenates the array into `name`. The Sofa has no annotation text, so it should add nothing visible, while the City contributes "New York". The expected name is therefore "New York|New York". With the bug, the City is added twice and the name becomes "New York|New York|New York".